The hand-written navigation direction classes do not compile against the NavDirections interface the project builds with. That interface exposes the action id and arguments as getter methods, and these classes try to override them as Kotlin properties. Callers also expect Safe Args-style factory calls such as GasStationFragmentDirections.actionGasStationToPaymentMethod(...), actionGasStationToChooseColumnFragment(...) and actionGasStationToWallet(...), each returning a NavDirections. Those factories do not exist yet. Navigation from the gas station screen needs to build and run again, and the bundle contents each destination already reads must stay exactly the same.

Each nested data class in GasStationFragmentDirections implements NavDirections. It declares `override val actionId` and `override val arguments` with a getter. The getter builds a fresh Bundle on every read. Its keys match the destination's names, including the "Avaible" spelling, and it checks Parcelable before Serializable on the declared class. The NavDirections in use probably declares getActionId() and getArguments() as plain methods. Kotlin will not let a property override those, so the overrides have to become `override fun getActionId()` and `override fun getArguments()`. I keep each body as it is, so every key, every put call and the per-read Bundle creation stay unchanged. That matters because the receiving Args classes read those exact keys.

Callers expect the usual factory entry points. GasStationFragmentDirections is an `object` and not a class with a private constructor, so the factories can be members of the object itself; they don't need a companion. Each factory returns NavDirections and not the concrete class, which matches how callers hand the result to navigate. actionGasStationToWallet keeps `noNearbyStore = false` as its default, the same as the data class, so a call with no arguments still writes false under the key. Parameter order has to match the constructors exactly. Several parameters share a type (the four booleans), and a swap would compile without error but send the wrong values.

The same property-to-method change is needed in every other Directions class: RefuelingIntro, Wallet, VerifyPhone and the global actions. Where those classes have a private constructor, their factories go in companion objects. The third-party screen probably needs its own factory holder. Tests should check that each factory returns an object with the right action id, and that getArguments() contains the expected keys and values, including the defaulted noNearbyStore. They should also check that two reads return separate Bundle instances.